When returning from the photo preview, the selected photos are rebuilt in the order they appear in the album adapter, not in the order the user picked them. The selection should keep the user's pick order, matching the numbers shown on each photo, so what gets returned matches what the user sees.

Today, in the from-preview path, the method clears selectPhotoList and beans and then calls updatePhotoSelectStatusForUI with the uri list. That walks the tab2Adapter's photos, resets each model's number from its position in uris, and, for selected beans coming back from preview, appends them to selectPhotoList and beans as they are met. So the numbers follow uri order, but both lists follow adapter order. Anything that later reads selectPhotoList, such as the returned result, probably gets the photos in album order and not pick order.

I don't want to restructure the adapter walk, since it also sets UI state. I'd rather sort once after it runs: order selectPhotoList by each bean's uris.indexOf(filePath), then order beans by where their bean now sits in selectPhotoList, so the two lists line up. A bean not found in uris would get -1 and sort first. In practice the path only adds beans with hasSelect, which presumably all come from uris, but that needs a check. uris can be null at the call, since it is passed through nullToEmptyList, so the sort has to handle that too. The comment inside the walk has to change to say the order is fixed afterwards. A test should pick photos out of album order, go through preview, and check that selectPhotoList matches uri order.